The create-sale-thread screen has several small defects. Tapping a buy-type or payment-type radio button, or changing the contact's gender, before the code tables are available can crash the activity with a null pointer. The openId passed to the follow-up screen is stored under a key with a stray curly quote, so the receiver never finds it. A female gender that has been prefilled gets overwritten with male when the screen finishes setting up. The static instance reference also outlives the activity. The screen should tolerate missing code data, pass openId correctly, keep a prefilled gender, and not hold on to a destroyed activity.

Right now the radio group listeners for link sex, buy type and pay type read sexData, buyTypeData and payTypeData without checking for null. The comments already say buyTypeData stays null until doBusiness finds BuyType rows, and that the link-sex listener has no null guard. The default link-sex check happens before that listener is attached, so the default itself is fine. The risk is the user tapping a button, or code calling setChecked, while the list is still null. The smallest fix is an early return in each listener when its list is null. I'm not going to initialise the lists to empty instead. Other code probably tests them for null to decide whether to call the presenter, and empty lists would change that. Also, buyTypeData.get(0) would still throw on an empty list. After the fix a tap with no data does nothing, and that field stays unset until the data arrives. That matches how paymentMethod already works.

In the follow-up bundle, the key is written as "openId" followed by a curly closing quote, so the target activity reading "openId" gets null. I'll change the key to plain "openId". It's still worth checking what key the target actually reads.

Later in setup, radioButtonMail.setChecked(true) runs unconditionally. If the prefill has already checked radioButtonFemail, this moves the group back to male. I'll only set the male default when the female button isn't checked. That keeps the prefill and still sets a default for new records. I'm leaving the link-sex default as it is.

There is also a static instance field. Once the activity is destroyed it keeps a reference to it. I'll override onDestroy and clear the field only when it still points to this activity. That way, if a newer instance has already registered itself, it isn't wiped out. Callers that use instance will need a null check, which I should review.

Tests should cover the following. Tapping buy, pay and link-sex buttons with null data does not crash and leaves buyType and paymentMethod unset. The follow-up intent carries openId under the plain key. A record prefilled as female stays female after initialisation. The instance field is null after the activity is destroyed, and is not cleared when a different instance has replaced it.